Picking a location on the VPN panel sets off a profile request six seconds later. If the user leaves the screen inside that window, the request still fires. By then the fragment is gone and getActivity() returns null, so the fetch runs with no activity behind it. The panel's ad views are also held statically, so they stay referenced after the panel that made them is gone. A pending connect should be dropped when the panel goes away, and each panel should own its own ads.

Today the location result goes through a path that makes a fresh local Handler and posts a runnable delayed six seconds. That runnable calls fetchProfileFromServer with getActivity(), and getActivity() is read only when the runnable fires. Nothing keeps a reference to that Handler, so onDestroyView can't cancel the post. It only stops stateMonitor. When the user closes the activity inside the six seconds, the runnable still runs, against a detached fragment with a null activity. topAd and bottomAd are static too. They are replaced on every view creation, which means a destroyed view's AdView can outlive it.

I'll give the fragment its own Handler field, post the delayed connect through it, and in onDestroyView call removeCallbacksAndMessages(null) on it next to stateMonitor.stop(). Adding a null check on getActivity() inside the runnable would avoid the crash. But it would still leave a callback queued after destruction, and it wouldn't cover a view being rebuilt. Cancelling at teardown is simpler. Removing everything with null is fine, since only this runnable goes through that handler. The comment next to the runnable should now say that onDestroyView cancels it. The ad fields become instance fields, and the comment that calls them static needs rewording. Other code might refer to them as VpnProfileFragment.topAd, so that still needs a look.

The test should drive the activity through an ActivityController. It delivers the location result (request code 83, RESULT_OK, extra "de"), then pauses, stops and destroys the activity. Next it idles the main looper for six seconds and checks that the panel has no activity and nothing blew up on the way.